The photo adapters have unclear parameter names. The constructor argument `placeholdRes` does not match the field `placeholderRes` it sets. The `getItem` and `getItemId` overrides take an opaque `arg0`. Readers and IDE hints should see meaningful names, and behaviour must stay exactly the same.

In PhotoGridAdapter the constructor takes `placeholdRes` and assigns it to `this.placeholderRes`. The mismatch reads like a typo and makes the parameter and field look like two different things. `getItem(int arg0)` and `getItemId(int arg0)` use a placeholder name. `getItem` returns null and `getItemId` returns 0, and neither uses the argument. The conventional BaseAdapter name is `position`. I am renaming, not restructuring. Once the parameter is `placeholderRes`, it shadows the field, so the assignment must keep the `this.` qualifier. It already has it, which means behaviour cannot change.

PhotoGalleryAdapter has the same constructor parameter and the same two overrides, so I apply the same renames there to keep both adapters consistent. Parameter names are not part of the Java call signature, so callers need no changes. There is nothing new to test. The existing build, and any existing adapter tests, only need to pass unchanged.